This activity works, but several local variables and callback parameters have names that say nothing about what they hold: `bitmappp22`, `drawable1`, a JSON object called `list`, dialog callback parameters `bir`/`iki` and `arg0`/`arg1`, a menu entry layout called `liyfozn`, and a config string called `d`. That makes the hamburger icon setup, the list-loading loop, the exit and rate-us dialogs, and the side-menu config block harder to read and review. The names should say what each thing is, and the behaviour must stay exactly the same.

The screen does four things I keep tripping over when I read it. It decodes the hamburger drawable into a bitmap, scales it to 100×100, tints it white with SRC_ATOP, and sets it as the home-as-up indicator. It loops over a JSON array from the response, builds one item per element, and checks the local read log. It shows exit and rate-us dialogs from both the back-press path and the side menu. And it reads a stored config string to hide menu entries. The logic is fine. The names are the problem. `bitmappp22` and `drawable1` look like leftovers from copy-paste. The per-element JSON object is called `list`, even though it is a single object and sits next to `listView` and `listdata`, so it reads like a collection. The dialog callbacks use `bir`/`iki` in two places and `arg0`/`arg1` in two others for the same interface. `liyfozn` does not match its resource id `nav_main_onerilenapp`, while the other menu layouts roughly follow their ids. And `d` gives no hint that it holds the config JSON.

I'm only renaming, and only locals and parameters. No fields, method signatures, resource ids or model setters change, so nothing outside this file can depend on these names. The Java compiler checks the whole rename. I'm not touching the redundant UTF-8 encode/decode round-trips, the deprecated `getDrawable` call, or the duplicated dialog code. Folding those in would turn a no-risk readability pass into a behaviour change that needs separate review.

For the names, I follow what the code already suggests. The loop object becomes `nesne`, which keeps the Turkish naming the rest of the file uses (`logokunmus`, `tip`, `adi`) and no longer collides conceptually with `listdata`. The menu layout becomes `liyonerilenapp`, matching its id and the existing `//önerileenapp` comment. The dialog callback parameters become `dialog` and `which`, which are the conventional names for `DialogInterface.OnClickListener.onClick`, and I use them in all four listeners so they are consistent. The bitmap and drawable become `bitmap` and `drawable`, and the config string becomes `config`.

The real risk in a rename is shadowing. I need to check that no field named `drawable`, `bitmap`, `config` or `nesne` exists where these locals now live. If one did, code further down in the same scope that meant the field would silently pick up the local. For `config` specifically, the JSON key `"config"` is a string literal and is unaffected, but I still need to confirm no field of that name is read inside the same try block. The new `dialog` parameter sits inside anonymous classes. If any of those bodies refers to an outer variable called `dialog`, for example the AlertDialog being built, it would now resolve to the parameter. From what I can see the bodies call `finish()` and start intents without such a reference, but I'll check each one. `which` is unused in all of them.

The comments around these blocks describe behaviour, not variable names. So they stay accurate and need no edits. I should also grep the file for any remaining use of the old names. A leftover `list.getString` would not compile, so the compiler should catch it, but it costs nothing to look.

For verification, the important thing is that nothing observable changes. A build must succeed. On a device, the home indicator should still appear as a white 100×100 hamburger and toggle the side menu. The list should show the same names, with the read marker on entries found in `konulog` and an empty subtitle otherwise. Both exit dialogs should still close the screen or open the store. The suggested-apps entry should still open `oneriler`. And the config-driven hiding of menu entries should behave as before for the same stored config.